The password callback's second parameter is called `optCode` in the `LoginView` interface and in this dialog's implementation. It holds the operation type (2 = reset, 3 = change), which the `TYPE_RESET_PASSWORD` and `TYPE_CHANGE_PASSWORD` constants already express. Rename it so readers see a type, not a code. Behaviour must stay identical.

Today `onUserResult(UserInfo result, int optCode)` compares `optCode` with `TYPE_RESET_PASSWORD` and `TYPE_CHANGE_PASSWORD`. On a reset it updates the stored account matched by `result.getUid()` and posts the result on `RxBus`. On a change it looks up the account by the saved `key_user_uid`. The name `optCode` hides that the value is one of those type constants. It is part of a wider naming cleanup across the SDK (`roleId`, `popupWidth`, `userInfo`, and so on), so I am renaming it to `type` and keeping the logic exactly as it is.

The `LoginView` declaration and its doc comment, which mentions the optCode values 2 and 3, need the same rename so the interface and this implementation agree. Java parameter names do not affect overriding or callers, so `PasswordPresenter` keeps compiling unchanged. There is no runtime change to test. A build, plus a quick check of both the reset and change flows, is enough.